When an audio buffer size is set under SPU2/Output or EmuCoreR/Audio, a value that parses as an integer never reaches the setting store, so the setting is lost. Parsed buffer values should be kept, clamped to the supported 10–500 ms range.

In the audio-key switch, the buffer case parses rawVal with StringHelpers.toIntOrNull. When that succeeds, it clamps to bMs in the 10–500 range, touches ThemeLabelResolver.bridge(), and then hits continue on both the success and the catch path. So a valid buffer value skips the generic store entirely. Only unparsable values break out and get stored verbatim. Latency and low-latency values may legitimately go only to the bridge, but the buffer setting needs to persist. I'm keeping that shortcut for those keys and changing only the buffer path.

I'll assign the clamped value back into rawVal and remove both continue statements. Control then falls to the existing break and on to the store, which saves the clamped number rather than the out-of-range input. The catch still records th. The section comment needs updating to match. A test should check that 5 is stored as "10", 900 as "500", 200 as "200", and a non-numeric string stays verbatim.